On the book detail page, the bottom bar's "Add to shelf" button does nothing. The bar is bound without any handler for the tap, so the book never reaches the shelf. The button should add the book to the shelf, or open the shelf if the book is already on it.

Right now NovelBottomButtonTask.run finds the bar through findBar and calls bar.bindBook(state, null). NovelBottomButtonShowTask does the same before it makes the bar visible. Because the listener slot is always null, the bar has nowhere to send its add-to-shelf click. The page that owns the bar is the detail activity, which I'm making implement BookDetailListener. So the simplest source for the listener is the bridge's context, when that context implements the interface. I'm adding a small static helper, detailListener(Context), that returns the context cast to BookDetailListener, or null when it isn't one. That keeps other hosts working as they do today. Both tasks call this one helper, so the lookup lives in a single place.

A test should open the detail activity and drive showBottomButton through the JS bridge. Tapping "Add to shelf" should then put gid 1001 on the shelf in BookShelfManager. Tapping "Read" should start the reader.